The eyelash panel builds its single-value async chains on the project's own `u_2` wrapper. Its terse method names (`G`, `e0`, `Q`, `C`, `w`, `J`, `i0`, `r0`) hide what each step does, which makes threading and error paths hard to review. Other panels are moving these chains onto plain RxJava `Single`. This panel should do the same. Each chain must keep its current behaviour: the same work on the same schedulers, the same side effects, and the same `xt.a_2` completable handed back to callers. Callers and later operators must not notice any difference.

The panel has five chains that start from a single value. The intensity apply in the seek-bar path wraps `buildTaskInfo(isFromOriginal, isFullPreview)`, moves delivery to `DatabaseAccess.SCHEDULER` with `Q`, then uses `C` to turn the info into a completable that runs `runTask`. The foundation intensity chain and the eyelash and mascara SKU loaders run a callable with `e0` on `DatabaseAccess.SCHEDULER` and come back with `Q` to `zt.a_2.c()`. They then either flat-map to a completable (`applyToHost`) or run a side effect with `w` (`syncMascaraFromEyelash`, `syncEyelashFromMascara`) and drop the value with `J`. The template loader zips the two `loadTemplateFuture` results with `r0`, calls `applySkuSelection`, and drops the `Boolean.TRUE` with `i0`.

The need is readability and consistency. The other panels are being converted the same way, so this file should use the standard names. I read the wrapper's operators as fromCallable (`G`), subscribeOn (`e0`), observeOn (`Q`), flatMapCompletable (`C`), doOnSuccess (`w`), and ignoreElement (`J` and `i0` alike). `r0` maps to zip.

The chains must keep returning `xt.a_2`. Callers and later steps, such as `.r(...)` on the apply task, depend on that type. So I convert the RxJava `Completable` at each end with `.to(xt.a_2::new)`. The sibling panels do the same. It probably means `xt.a_2` has a constructor that takes a Completable, and I still need to confirm that. The other option is to change every return type and caller to `Completable`. That would spread into the places that use `.r`, `.D`, `.k`, `.P` and `.R`, far beyond this file, so I keep the change at the edges.

I have to keep threading exactly as it is. The intensity apply chain uses only `Q`, not `e0`. It therefore becomes `observeOn(DatabaseAccess.SCHEDULER)`, not `subscribeOn`. `buildTaskInfo` keeps running on the subscribing thread, and that matters because it may show the busy dialog when `isFromOriginal` is set. Turning it into `subscribeOn` would look tidier but would move that dialog work off the caller's thread. In the other chains, `e0` before `Q` becomes subscribeOn before observeOn. The sync side effects and `applyToHost` still run on `zt.a_2.c()`.

The explicit cast to `Function<BeautifierTaskInfo, xt.e_2>` stays, and `taskInfoSource` becomes a raw `Single`. This only compiles if `xt.e_2` is usable as a `CompletableSource`. The sibling panels also feed `xt.e_2` into `flatMapCompletable`, so that is probably true, but I'll let the compiler confirm it. The zip relies on `loadTemplateFuture` returning something `Single.zip` accepts as a source. That also needs a look. Argument order must stay eyelash first, then mascara, to match the `(eyelashValid, mascaraValid)` lambda. If the callable throws, the error should still reach the returned completable. The `.r(...)` cleanup that clears the in-flight flag should still run after the apply task.

Once `u_2` is gone from the file, its import is replaced with `io.reactivex.Single`. Other files are converted the same way. Any remaining `u_2` import elsewhere that no longer compiles would show up in the build.

A test should check several things. `buildTaskInfo` runs on the calling thread and `runTask` is reached afterwards on the database scheduler. `computeIntensity`, `checkEyelashPremium` and `checkMascaraPremium` run on `DatabaseAccess.SCHEDULER`, while `applyToHost` and the two sync methods run on `zt.a_2.c()`. For the template loader, `applySkuSelection` should receive the eyelash flag first and complete with no value. A failing callable should surface as an error on the returned `xt.a_2`.